When saving the default merchant locking setting fails, the toggle rolls back. But if the user then flips it to the same value that just failed, nothing is sent and no save is attempted. A retry after a failure should go through and trigger a new save. Successful repeats of the same value should still be skipped so the backend is not called for no reason.

Right now, `merchantLockingToggleEvents` updates `merchantLockingState`, waits for the one-second debounce, and then runs `distinctUntilChanged` before calling `saveNewMerchantLockingValue`. `distinctUntilChanged` remembers the last value that reached the save, whether or not that save worked. The `onFailure` branch rolls the toggle back using `cardSettingsState`, but it probably changes the UI state directly and does not send anything through the event flow. So the operator still holds the failed value. When the user turns the toggle back to that value, the debounced emission equals the remembered one and is dropped, and the setting silently never saves.

I want a "last submitted" marker that I control myself. I will replace the operator with a filter against a nullable `lastSubmittedMerchantLocking`. I set the marker just before calling `updateDefaultMerchantLockingUseCase.update`, and clear it to null in `onFailure`, so the next emission always passes. Because `onEach` runs the save in sequence within this one collector, the field does not race with itself. On the first emission the marker is null, so that value always passes, the same as before. After a failure, any value passes, including one equal to the stored setting. That costs at most one extra save, which is acceptable. A test should make the use case fail once, toggle to the same value again past the debounce, and check that `update` is called a second time. It should also check that repeating a value after a successful save does not call it again.